The wait timer on the game-over screen misbehaves when the device's wall clock changes. If the user or network time sync moves the clock back, the wait can stretch far too long. If it moves the clock forward, the wait ends at once. The wait should last its set duration whatever happens to the clock.

Right now startWait stores waitEnd as System.currentTimeMillis() plus the requested millis, and isWaiting compares the current wall-clock time against that value. The wall clock can jump. A manual change or an NTP sync can move it. A backward jump makes the game-over screen (state 1000) wait far longer than intended. A forward jump cuts the wait short. The fix is to measure both ends on a monotonic clock. I'm using SystemClock.uptimeMillis rather than elapsedRealtime. The wait only matters while the game is running, and uptime not advancing during deep sleep is acceptable for this screen.

waitEnd is a public static field. Code elsewhere may probably read it or compare it with System.currentTimeMillis() directly, so I still need to check every use of it for consistency. I'll also update the class comment, which currently says the timer is used while the network is down. A test should check that isWaiting stays true until the uptime reaches the stored end and then turns false.